View lookups in MainActivity (and similar ones such as the view pager lookup in EditImagesFragment) fetch a generic View and then cast it to the concrete type. This is noisy and out of step with idiomatic Kotlin. The lookups should be typed directly so the code reads cleanly and avoids needless casts.

Right now onCreate calls findViewById<View>(R.id.toolbar) and then casts the result with "as Toolbar" before passing it to setSupportActionBar. The cast is redundant: findViewById is generic, so asking for Toolbar as the type argument returns a Toolbar without the extra step. The same pattern appears in EditImagesFragment for the ViewPager, so I'm fixing it there too, and probably in other places that still need a look. I'm choosing the type argument over keeping the explicit cast or switching to view binding, because it is the smallest change and doesn't alter layouts or build setup.

Behaviour should stay the same as long as the toolbar id really maps to a Toolbar in activity_main. Once the cast goes away, the android.view.View import in MainActivity is unused, so I'll drop it. The change is purely cosmetic, so there is nothing new to test. A simple launch check that the action bar still shows is enough.